The shop screen's binding class refers to several types and helpers by short, unclear names: b.o.q for the title and count live data, b.k.n.f_2.b for setting the back icon's padding, and b.k.n.e_2.a for setting the title text. It also imports BR and ItemClickListener from module-specific packages. These names do not line up with the AndroidX lifecycle and data-binding types, or with the shared BR and listener classes the other bindings are moving to. The class should refer to the real library types and to the shared packages, so it builds against them and can be read without guessing.

Right now ShopActivityBinding declares its title and count observables as b.o.q<String> and b.o.q<Integer>. It casts to those types in the localFieldId switch, takes them as parameters in onChangeTitleData and onChangeCountData, and uses them as locals in the bind pass. Padding on ivBack goes through b.k.n.f_2.b, and the title text goes through b.k.n.e_2.a. BR comes from app.member.mall.module, and ItemClickListener comes from app.member.mall.module.binding.callback. It is unclear what those short names stand for, and nothing else in the project should have to supply them.

From how the values are used, b.o.q is a mutable LiveData. It is observed through the field-change switch and read with get, so androidx.lifecycle.MutableLiveData is the type to name. The two static helpers match the data-binding adapters by behaviour. One takes a view and a value applied as top padding, which is ViewBindingAdapter.setPaddingTop. The other takes a TextView and text, which is TextViewBindingAdapter.setText. The shop detail binding is getting the same setPaddingTop treatment. The order detail binding is moving BR to app.BR, and the commodity detail and shop detail bindings are moving ItemClickListener to mall.listener. Doing the same here keeps one BR and one listener type across screens. Otherwise each binding would need its own copy.

I could keep the short names and add aliases that delegate to AndroidX. That would leave the confusion in place and add indirection, so I'll use the real types directly. I'll write them fully qualified inline, which matches the sibling files, rather than adding imports.

The dirty-bit logic should not move. onChangeTitleData still sets 0x1 and onChangeCountData sets 0x2, both only when fieldId equals BR._all, and that check now reads BR from app.BR. I need to confirm that app.BR defines _all with the value the framework sends. The padding call gets an int, countDataAndroidViewViewVis. The shop detail binding casts to float before calling setPaddingTop, so I'll check whether the parameter type needs an explicit cast here or whether widening is enough. I also need to confirm that the ItemClickListener in mall.listener still has the callback interface and method this class implements. The cast in slot 2 to ListLiveData is untouched.

After this the class should compile with no references left to the b.* names. A test should pin down the observable side and the binding side. On the observable side, feeding onFieldChange slot 0 or slot 1 a MutableLiveData with BR._all sets bit 0x1 or 0x2 and returns true, and any other fieldId returns false. On the binding side, a bind pass with dirty bits under 0x31 sets the title text on mTitleView, and one under 0x32 applies top padding to ivBack and the margin to mTitleView.